Callers across the app still reach view helpers through the `ViewUtils` object in `app.ui2`, writing things like `ViewUtils.dpToPixels(5)` and `ViewUtils.getColor2(...)`. Now that `app.ui2` offers these helpers as top-level or extension functions, call sites should use them directly. That removes the wrapper prefix and keeps every module consistent.

In `IndicatorBindings`, the fallback colours are `ViewUtils.getColor2(Colors.white_50)` and `ViewUtils.getColor2(Colors.white)`, used when the bound colour is 0. The indicator fields `i`, `j`, `h` and `g` on `view.a` are set with `ViewUtils.dpToPixels(5)` three times and `ViewUtils.dpToPixels(4)` once. I will import `app.ui2.dpToPixels` and `app.ui2.getColor2` directly, drop the `ViewUtils` import, and keep the same arguments. The 0-means-unset fallback logic and the values of `c` and `b` stay as they are.

The same migration applies in the other call sites. Helpers that take a view, such as `setRoundBackground`, `setRoundBackgroundCorners` and `removeFromParent`, become receiver calls, and `dpToPixelsInt` is imported where needed. In `MenuSheetDialog`, `ViewUtils.getColor` becomes `getColor2`, and I should check that the two resolve colours the same way. A test, or a quick visual check, should confirm that the indicator's colours and dot sizes are unchanged after the switch.